EqBand's filter type is declared with ProgressCardContent, a type whose name has nothing to do with audio filters. The preset bands use its LOW_SHELF, PEAKING and HIGH_SHELF values. The EQ band should be typed by a real filter-type enum, so the equalizer model reads correctly and does not depend on an unrelated UI-sounding type.

Today EqBand stores centerHz, gainDb, q and a `type` field declared as ProgressCardContent. The constructor takes the same type. EqualizerPresets builds its three bands, at 250, 1500 and 6000 Hz, from ProgressCardContent.LOW_SHELF, PEAKING and HIGH_SHELF. What the name ProgressCardContent means here is unclear, but it plainly is not a filter-type concept. I want the field and the constructor parameter typed as app.pipeline.FilterType instead.

I am changing the declared type rather than adding a mapping layer or a second field, because a band only ever needs a filter type. Every caller has to move with it. EqualizerPresets switches to the FilterType constants. It also builds its list with CollectionsKt.listOf in place of ArrayUtils.listOf. Other constructors of EqBand, and any code that reads `band.type`, probably need updating too.

The doc comment says hashCode and equals use `type`, so it must stay non-null. Equality between bands now depends on FilterType identity. A test should check that the presets list still has three bands in the order 250, 1500, 6000, with the expected FilterType for each band.